The login and change-phone screens each carry their own copy of the phone-and-code input check: trim, validate the phone as a mobile number, require a non-empty code, and toast on failure. The two copies should become one shared check, so the screens cannot drift apart.

Right now ChangePhoneActivity.change() and LoginActivity.login() each read their two EditTexts and trim them. Each tests the phone with RegexUtils.isMobileSimple and toasts center_phone_invalid on failure, then toasts center_code_hint when the code is empty, returning early in both cases. The logic is identical, only the views differ. I'll move it into one internal top-level function next to LoginActivity that takes the two EditTexts and returns the trimmed pair, or null once it has toasted. Then each caller destructures it with `?: return`.

Returning a nullable Pair keeps the early-return shape and the order of the checks. The phone message still wins when both inputs are bad. ChangePhoneActivity no longer needs its RegexUtils import. Tests should pin down both toasts, the phone-first precedence, and that no request goes out when validation fails. A shared toast-text helper in the tests would probably help with that.